The order list fragments handle event-bus messages by switching on bare integers such as 41, 42, 43, 44, 47 and 24. Nothing in the code says what each number means or which sender it belongs to. Some names are also misleading or vague: a field called date_area holds only an area, and a DAO local is called os. findViewById results are cast by hand even though no cast is needed. I want these handlers to be readable, with message actions named by meaning, so that wiring a filter to the wrong fragment is less likely. Behaviour must not change.

In receiveMessage, StartOrderListFragment switches on result.getMsg_action(). It matches literal integers. 44 sets the area filter, 43 the status, 42 the start date, 41 the search key and 47 the shift. Each of these then calls reloadData. Case 24 marks every status-2 order as chosen. OrderListNetFragment uses the same literals 41, 42 and 43 for search, date and status, so both fragments share those numbers with the sender. OrderListLocalFragment uses its own range (25, and 32 through 36) for the home-screen equivalents. Nothing in the fragments ties a number to its meaning except the field it happens to write.

The risk comes from the shared numbering. Suppose someone adds a filter, or reads which fragment reacts to which message. They have to cross-reference raw integers in several files and in the posting side, which is probably an activity or filter dialog I still need to check. Reusing the wrong number would silently route a filter to the wrong list. The fix I want is one place that names every action. The project already has a base Constant class next to BaseFragment, so I'll add named int constants there. Examples are QUERY_AREA_ACTION, QUERY_STATUS_ACTION, QUERY_DATE_ACTION, QUERY_SEARCH_ACTION, QUERY_FLIGHT_ACTION and CHOOSE_ALL_ORDER, plus the QUERY_HOME_* family and RELOAD_UNFINISH_ORDER. They must be compile-time constants (static final int), because Java only allows constant expressions as case labels. An enum would read better, but getMsg_action() returns an int on BusMessage and changing the bus contract is beyond what I want here. Each constant must keep exactly the numeric value it replaces, or existing senders break. I also want the senders to use the same constants, so I need to find every place that builds a BusMessage with these numbers.

Alongside this I'm cleaning up names that mislead. date_area becomes area, because it only ever filters on Receiver_area or Supplier_area via whereOr and has nothing to do with dates. The DAO local os becomes dao in the mark-finished loop and in the refresh success callback, matching OrderListLocalFragment. There the awkward orderEntity1 gets the same treatment. In OrderListNetFragment the page-size check `size() < 50` is a magic number too, so it becomes a named page size. That constant has to equal whatever page size the request actually sends, which I should confirm at the request site.

The explicit casts on findViewById for the RecyclerView, SmartRefreshLayout and TextViews can go. This depends on BaseFragment.findViewById being generic (returning T extends View). If it still returns View, dropping the casts won't compile, so I must check that signature first.

Edge cases are minimal because logic is untouched. The filter semantics stay as they are: each message stores a value and calls reloadData or refresh. The receiver/supplier mutual clearing in the net fragment stays, and so do the status-1-or-2 default query, the deleteAll plus insertOrReplaceInTx replacement and the carry-over of isLocated and position. One subtle risk is duplicate values among the new constants. If the two families overlapped, a switch holding both would fail to compile, which is at least loud. But two names with one value used in different fragments would not be caught. I'll keep the numbers distinct and exactly as before.

For testing, the main thing to pin down is the constant values. A small unit test can assert each named action equals its former literal and that all are distinct. Beyond that, the app should behave identically. Posting each filter message should still narrow the start list by area, status, date, key and shift. Choose-all should still select only status-2 orders, and a short page should still end load-more.